Adapters across the app register their cell delegates in different ways. Some go through `delegateManager` with `+=`, some through `delegates`, and some call `add`. This makes the adapter base class hard to evolve and confuses anyone reading or copying an adapter. Every adapter, starting with ServiceSelectionAdapter, should use one registration style through the adapter's delegates manager. The set of delegates and their order must stay exactly as they are.

Today ServiceSelectionAdapter's init block registers its cells with `delegateManager += ...`. There are nine of them: the zero-data cell, the medical service type cell, the space divider, loading, next-page progress, next-page error, spacer, the more-items expander, and the configurable banner. The other adapters do the same job through `delegates.addDelegate`, `delegates.add`, `delegates +=`, or `delegateManager.add`. That mix probably means the base ItemsAdapter exposes several aliases or operator overloads for one underlying manager. Consolidating on one accessor lets those aliases be retired.

I'm going with `delegatesManager.addDelegate(...)`. It reads the same in Kotlin init blocks and in secondary constructors, and it doesn't depend on an operator overload that may disappear. Registration order probably matters for delegate matching and view-type ids, so I keep the exact sequence and the exact constructor arguments, including the named `resourcesManager` and `showMore` for MoreItemsCellDelegate. The base class and every other adapter need the same change, or the build breaks once the old names go away. RecallListAdapter also loses its type argument on ItemsAdapter. A test should confirm that each adapter still maps every cell type to the right delegate, in the same order as before.